The favourite-shop list misbehaves when the login is missing or stale. Pulling to refresh with no account selected does not work: the spinner should just stop. An expired cookie makes the first page fail to parse, and the screen then requests it again and again without end. A failed next page or refill leaves the load-more footer or the refresh spinner stuck. After "delete all" finishes, shops added later still get deleted on the next refill. Retries should be few, failures should end their spinners, and delete-all should stop once the list is empty.

In ShopActivity the refresh listener calls getFirst unconditionally. The sibling GoodsActivity's request code reads SPUtil.getInstance().getCurrentAccount().getCookie(), and ShopActivity's getFirst probably builds its request the same way. With no account it then has nothing to send, and the SwipeRefreshLayout spinner is never told to stop. The smallest fix is in the listener itself. When getCurrentAccount() is null I call setRefreshing(false), and otherwise I call getFirst. Guarding inside getFirst would also touch the first load from onCreate, and I don't want to change that path here.

The first-page branch catches JSONException and calls getFirst again, every time. An expired cookie probably returns something that is not the expected JSON, so this becomes an endless request loop. I'll keep a firstFailures counter. It goes up on each parse failure, and a new request goes out only while it is at most 3. It resets to 0 when a first page parses, so the limit applies to failures in a row and not over the whole session. In the other two branches, flag 234 (next page) and flag 2 (refill after delete), a parse failure currently only prints the stack trace. For 234 I'll call adapter.loadMoreFail() on the UI thread, which puts the footer back into a state the user can retry from. For 2 I'll stop the refresh spinner, because the success path there is what normally clears it.

There is also a quieter problem in all three branches. The Handler posted to the main looper reads the field goodsBeanList when the message runs, not when it is posted. If a later response replaces the field before the message is handled, the adapter gets the wrong list, or the same list appended twice. I'll copy the field into a final local before creating the Handler and pass that local to setNewData or addData.

Delete-all is the last issue. deleteAllTask adds to deleteNum and deleteIds without clearing them, and its own comment admits the 20-row cap only holds if deleteNum is 0 on entry. The manual delete(View) path has the same shape. I'll reset both at the start of each method. isDeleteAll is set by deleteAll and never cleared. Every refill in the flag-2 handler then calls deleteAllTask again, so once the list is empty, any shop added later gets wiped on the next refill. When deleteAllTask finds no rows it already sends no request, so that is where I'll clear isDeleteAll. I'll reword the comments on deleteAllTask and deleteAll to say the chain stops there.

GoodsActivity has the unguarded refresh, the retry loop, the missing loadMoreFail and the never-cleared delete flag, and JDRecordActivity has the missing loadMoreFail and the late-read list field. They need the matching fixes so that all the list screens behave alike. JDRecordActivity has no first-page retry loop, so it only needs the local-list copies and loadMoreFail.

Tests should cover four things. A refresh with no account leaves isRefreshing false. With a stale cookie, the number of first-page requests is bounded rather than growing. After a load-more failure caused by a bad cookie, restoring a good cookie and scrolling back to the last row loads the rest of the records. And after delete-all has emptied the goods list, a favourite added afterwards appears in the list on the next getFirst and stays in the favourites instead of being deleted.